The chapter, location, idea and character editors keep each item's text selection on the model object by calling setPosition for the selection start and setState for the selection end. They read it back with getPosition and getState. These names hide what is stored, and LocationPanel needs a comment just to explain the mapping. Loading a single item from disk goes through a method called findChild, which sounds like a tree lookup and not a file dialog. The accessors should say plainly that they hold the selection start, the selection end, and a load from file, with behaviour unchanged.

Today ChapterPanel saves the editor's caret range in two places: in saveCurrent, and in the method that writes title and text back. Both call chapter.setPosition(editor.getSelectionStart()) and chapter.setState(editor.getSelectionEnd()). When the story is set or refreshed, the panel reads getPosition and getState and passes them to editor.selectRange. The "Load a Single" action calls findChild(prompt, "chapter") on the selected chapter. A null result leaves the story alone, and a non-null one is cast to Chapter2 and inserted after the selection. Nothing is broken, but the names are misleading. "State" says nothing about an end offset, and "findChild" says nothing about a file chooser. The same pattern appears in LocationPanel, IdeaEditorPanel and CharacterEditor.

I want to rename the accessors at their shared source to setSelectionStart/getSelectionStart, setSelectionEnd/getSelectionEnd and loadFromFile. Adding wrappers next to the old names would leave two vocabularies for the same fields, so a rename is cleaner. That means the base model class where these accessors are declared, probably shared by Chapter2, Location, Idea and Character, has to change, and so do any overrides. Every caller across the panels needs updating too. I'll search the project for other uses of getPosition, getState and findChild. If "position" or "state" really means something else somewhere, such as serialization or undo, renaming it there would be wrong, so those uses need a look before I rename them. Persisted field names in saved files should probably stay as they are, so that old stories still load.

The logic itself stays the same: the order in which the range is captured and restored, the null check after loading, and the cast. Tests should check that saving and reloading a chapter gives the same selection start and end, and that a cancelled load returns null and leaves the chapter list unchanged.